The cache web-service interface does not build against our real networking stack. Its return type and its request annotations come from short packages named ac and cc, and PaperBookSellAdapterItem is imported from gb. Their role is unclear and they do not match the rest of the project. The comment and campaign interfaces and the article service are moving to Retrofit's call type and HTTP annotations, so the cache interface has to move with them. Every endpoint, query name, header and body type must stay exactly as it is, so callers and the server see no difference.

The interface lists every cache endpoint. There are three kinds. Some are plain GETs against a full address passed with @Url, and each carries a fixed Referer header. Two are query-string GETs against apicache/?api=Cache&method=userGetTopWeekCache. The rest are POSTs to index.php with api=Cache and a method name. Each method returns a Request of some payload, and Request is imported from ac.Request. Body, GET, Headers, POST, Query and Url all come from a cc package. Neither package is the HTTP library the other API interfaces are being moved to. The comment, title-comment and campaign interfaces and ArticleService.getPassInfo are all switching to retrofit2.Call and the retrofit2.http annotations. If this file keeps the old names, it stops fitting with them, and it probably does not compile against the real dependency.

The fix is a type and import swap, not a redesign. Request becomes Call on every method. The annotations keep their simple names and move to retrofit2.http, so each @GET, @POST, @Headers, @Query, @Url and @Body stays word for word. I could wrap these calls in a project-level abstraction or convert them to suspend functions, since kotlin.Unit already appears in the title-comment interface. That would break every caller at once and still not match the sibling interfaces, which simply return Call. Keeping Call means callers that already execute or enqueue the returned object only need their own type references updated.

PaperBookSellAdapterItem is imported from gb, which is unclear. The class callGetApi parses its single response into should live at app.event.PaperBookSellAdapterItem. ArticleService already imports app.event.SortOption, so that package probably exists. I still need to confirm the class is really there and has the fields the JSON converter expects before I point the import at it.

A few details need care. getArticleFanTagCache is overloaded: one version takes GetArticleSubCatCacheList.Request, the other GetArticleFanTagCache.Request, and each reaches a different server method. The doc comment says only the body type decides which one runs. Retrofit reads annotations per method, so the overload should keep working, but I will not rename or merge the two. getFanTagArticleCache returns a List while the other address-based reads, apart from callGetApi, return arrays. Call<List<TopChartFanTagByCategoryGroup>> keeps that generic type for the converter. The query methods pass Java parameters under different wire names: limit goes out as page_size and page_cache_limit as page_cache_version. getTopWeekCacheNew also takes a nullable Integer sub_category_id and a date. These names must not drift during the edit.

Outside this file, every caller that holds one of these return values as a Request has to change to Call, and so does any import of ac.Request or the cc annotations in other service interfaces. I need to search the project for those package names so nothing is left on the old types. The DI or factory code that builds the proxy is probably already a Retrofit builder, but I should check that it creates CacheAPI from the same instance as the other APIs.

For tests, I would build CacheAPI with Retrofit against a mock web server and call one method of each kind. The test should check that each recorded request has the right HTTP verb and path, that the Referer header is present on the @Url GETs, and that the query keys match page_cache, page_size, page_cache_version and the rest. Null arguments to getTopWeekCacheNew should be left out of the query. Each overload of getArticleFanTagCache should reach its own server method. Creating the proxy and calling every method once also catches any annotation that fails to parse.